ConfigManager exposes two accessors for the grid configuration that do the same thing. getGridConfig2 only forwards to getGridConfig. Callers across the app use the numbered variant, and a test does too. Readers then have to wonder whether the two differ, and the duplicate invites drift if one is ever changed without the other. The API should have a single accessor for the grid configuration, used everywhere. Nothing should change in behaviour, including the fallback to a default GridConfig when no config is stored.

In ConfigManager, getGridConfig returns the stored config, or a new GridConfig when that is null. getGridConfig2 just returns getGridConfig(). MainActivity calls the numbered one in four places: the bottom-nav item listener, openWhatsapp, the menu setup that falls back to a new GridConfig, and onPrepareOptionsMenu for the WhatsApp item's visibility. TrainingFragment uses it for the training and bookings items, and GridRepositoryTest uses it once. Nothing is broken. The alias is dead weight with an unclear name, and it suggests a second code path that doesn't exist.

I could keep getGridConfig2 as a deprecated alias, but it is internal, so deleting it outright is cleaner. The compiler will then flag any caller I miss. I'm keeping getGridConfig rather than the numbered name, since it is the real implementation and the obvious name. Because the forwarder has no logic of its own, swapping each call site is behaviour-preserving. The non-null fallback still applies. The null check in the menu setup stays redundant but harmless, and I'll leave it alone.

Beyond MainActivity I need to update TrainingFragment and the GridRepositoryTest assertion, then search the project for any remaining getGridConfig2 references before removing the method. The existing test already covers what matters. After clearing ConfigManager, the accessor still returns a config with more-options enabled and non-empty items. Pointing it at getGridConfig keeps that guarantee checked through the surviving method.